The interstitial ad setup in the channel-picking activity and in StartActivity spells out the full com.google.android.gms.ads package for InterstitialAd and AdRequest. The banner code beside it uses the short names. This makes the ad code noisy and inconsistent. The interstitial setup should read like the rest of the file, and its behaviour must stay exactly as it is.

In this activity, the interstitial field, its construction with getBaseContext(), and the AdRequest built for it all use fully qualified com.google.android.gms.ads names. AdRequest is already imported and is used by short name a few lines later for the banner's adRequest. So the long form is just leftover noise, not a guard against a name clash. InterstitialAd is the only type not yet imported. I'll add that import and shorten the three spots. I'm sticking with a plain import rather than a wildcard on the package because the file already imports each type singly. The ad unit id, the context argument and the loadAd call stay untouched, so behaviour is identical.

StartActivity has the same pattern, but it imports neither AdRequest nor InterstitialAd. Both imports need adding there before its code can be shortened the same way. Nothing here needs a new test. The check is that both files compile and that the interstitials still load as before.